Users with email addresses on longer top-level domains, such as .photography or .technology, can't save them on the edit email screen; the form rejects them as invalid. Any domain ending of two or more letters should be accepted, in both the email field and the confirm field.

The fragment validates the address with a case-insensitive regex whose last part, `[A-Z]{2,4}`, requires the final domain label to be two to four letters. That made sense when TLDs were short. Now many real TLDs run past four letters, so valid addresses fail `pattern.matcher(email).matches()` and the user sees an error. The confirm-field check in the text watcher compiles its own copy of the same pattern, so it rejects the same addresses and has to change with it.

I'm only opening the upper bound to `{2,}` and leaving the rest of the pattern as it is. Moving both checks onto a shared constant or `Patterns.EMAIL_ADDRESS` would be cleaner, but that would change what counts as valid in other ways, and this fix should stay narrow. Tests should cover a long TLD passing both fields, two-letter and four-letter TLDs still passing, and a one-letter TLD or a missing dot still failing.